The home group screen is hard to read and maintain because many of its calls use single-letter or misleading names. Image loads, the banner slider's auto-cycle and the login check all read as opaque calls like a(), b(), c() or h(). Other names say the wrong thing: a layout override is called as if it hid a loading view, and the "F" item handler looks like it saves a record. Every call should say what it does, and the same names should be used across the home, product list and merchant screens.

HomeGroupFragment works, but a reader cannot tell what much of it does. The Glide chains for the bank, card and wallet icons call a(), b() and c() with a mipmap resource passed to the first two. From context these set a placeholder, an error image and a crop, but the names do not say so. The slider setup calls imageSlider.a() right before the indicator and transform animations are set, and the comment below it talks about auto-cycle, so that call most likely starts auto-cycling. In onActivityResult, MFPApplication.h() gates clearPendingLogin(), which only makes sense as a logged-in check. The override that returns R.layout.fragment_home_group is named hideParentLoading, which describes something it plainly does not do.

There are two causes. Library and app methods are being called through names that differ from their public API. Some app-level names also just describe the wrong thing. NavigationHelper.saveRecord(valueApp, "") is called for type "F" items to open a service by its code, and StringUtils.isBlankString lives under a name that does not match where the shared helpers belong. showAlertDialog2 is a numbered variant with no sibling to set it apart from. My fix is to call the documented Glide methods (placeholder, error, centerCrop) and the slider's startAutoCycle. I will use isLoggedIn, openServiceByCode, FormatUtils.isBlankString and showAlertDialog, and rename the layout hook to getLayoutId.

I could add wrapper methods with good names that forward to the old ones. That would leave two names for each operation and keep the confusing ones alive, so I will rename at the source and update every caller instead. For the library calls no wrapper is needed, since RequestBuilder and the slider view already expose readable methods. For the layout hook, renaming only this override is not enough. The base fragment class declares the abstract method, so it has to be renamed there, and probably in every other fragment that overrides it. Otherwise the @Override annotation breaks the build.

The same renames reach the other screens. HomeFragment uses showAlertDialog2, the slider's a(), NavigationHelper.saveRecord and StringUtils in the same ways, plus single-letter calls on the fragment manager and transaction. ProductListFragment uses MFPApplication.h(), StringUtils and c() on a Glide chain. MerchantDetailFragment uses StringUtils too. I will also settle those screens on one JSON helper and one RecyclerView setup helper, so the duplicates stop spreading. Other callers of these names across the project still need to be checked, and the compiler will find any I miss.

Behaviour should not change. The edge cases to keep are the ones the code already has. The "F" branch still skips items whose valueApp is empty. openItemWithType and openNoticeLink still check for a blank valueApp through the renamed helper. The pending-login clear still runs only when data is null or its "type" extra is false, and only after the logged-in check. The comment under case "F" still speaks of saving a record, which no longer fits the new name and deserves a look.

A test should make sure the fragment still inflates fragment_home_group through getLayoutId. It should check that a type "F" item with a non-empty valueApp reaches openServiceByCode with an empty second argument, and that an empty one does nothing. It should also cover onActivityResult: clearPendingLogin runs when isLoggedIn is true and the type extra is absent, and does not run when the extra is true. The icon loads should still show the bank, card and wallet mipmaps as placeholder and error images.